The repository checkout dialog no longer lines up with the lifecycle hooks of the progress dialog it extends, so its setup, shell preparation, result handling and state capture no longer hook in. It should plug into the current lifecycle again so checkout keeps working.

Right now RepositoryCheckoutDialog overrides createTasks, buildContents, onFinish and collectResults. The hook names in ProgressDialog have probably moved, so these @Override methods no longer match anything. The mapping is initComponents for building prepareTask and targetChooser, onShellCreated for the shell setup that calls progressTask.reset, onResult for close handling, and updateState for copying values out. The existing comment already says "onResult runs after the dialog has closed", which fits the new names. Other dialogs are being moved to their base classes' renamed hooks in the same sweep.

I'll rename each override and its super call and leave the bodies alone. The order must stay: super.onResult runs before progressTask.finish. State copying stays in updateState because onResult runs after the dialog has closed. I should check the semantics of each ProgressDialog hook rather than rely on the names alone. A test should pin that the pages exist before the shell is built, that reset happens on shell creation, that existingTarget is captured before close, and that finish runs after the base handling.